The encoder callbacks and entry points are named inconsistently. Each listener spells its "buffer encoded" and "format changed" methods differently (onEncodedBuffer, onEncodedData, onEncoded, onEncodedFrame), and BitmapEncoder is started with an oddly named start3 and fed through encodeFrame. I want one uniform vocabulary across the Bitmap and YUV encoders, so callers read the same way everywhere and new ones don't invent another spelling.

Right now BitmapVideoRecorder pushes bitmaps with encoder.encodeFrame(samples), starts the encoder with start3(), and overrides onEncodedBuffer and onOutputFormatChanged on its BitmapEncodeListener. UsbCamera uses the same BitmapEncoder but names its buffer callback onEncodedData. The YuvEncodeListener users (CameraFragment, UvcImageFragment, FrameDispatcher) spread across onEncodedFrame and onEncoded, and CameraFragment also overrides onOutputFormatChanged. Since these are @Override methods, every rename in the listener interfaces has to land in every implementer together or the build breaks. So I'm settling on onBufferEncoded and onFormatChanged for the callbacks, queueBitmap for feeding bitmaps, and start for starting the encoder.

I'm renaming rather than adding aliases next to the old names. Aliases would keep two vocabularies alive, and drift between them is exactly the problem. The behaviour of each callback body stays the same. In BitmapVideoRecorder that means dropping samples until MuxerManager reports ready and skipping empty buffers. It also means saving mMediaFormat when the format changes. I also update the comment that refers to the format callback by name. Beyond these call sites, I still need to search for any other implementer or caller of start3, encodeFrame, or the old listener names, including in the encoder classes themselves. A compile of the whole project is the main check. A recording test should confirm that frames still reach the muxer after the format callback fires.